Several dialogs set the window's soft input mode twice in a row. The first call only hides the system keyboard, and the second call immediately replaces it with hide-plus-resize. The first call does nothing useful and clutters the code. We want one clear setting per dialog, with the same runtime behaviour as today.

In settingsFragment, right after builder.create(), the code calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The next line calls it again with SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode assigns the whole mode; it does not OR into the previous value. So the second call fully replaces the first, and the first one is dead code. It probably survived from before the resize flag was added. I'll drop the hide-only call and keep the combined one. The clearFlags call for FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM stays exactly as it is, so focus handling for the edit fields does not change.

The same pair of calls appears in QuiVentur, chartFragment, infoFragment, calculFragment, and at two places in dialogs. I'll clean them all up together so no copy keeps the redundant call.

Behaviour should be the same before and after. A check worth doing is that each dialog still opens with the system keyboard hidden and the window resizes when input appears.